Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 or 19, so a reader has to remember which release each number means. Every such check should use the named Build.VERSION_CODES constant instead, with behaviour left unchanged.

In BaseRom, checkFloatPermission returns true when SDK_INT is below 23 and otherwise asks Settings.canDrawOverlays. checkOp only queries AppOpsManager when SDK_INT is at least 19. The numbers are correct, but they are magic values. They also sit awkwardly beside @TargetApi(Build.VERSION_CODES.KITKAT), which already uses the named form. I'll write Build.VERSION_CODES.M for 23 and KITKAT for 19. Both are compile-time int constants with exactly those values, so every comparison keeps its operator and bound. That covers the edges too: API 23 and API 19 still fall on the same side as before. The HuaWeiRom branch compares against ANDROID_VERSION_O, a field of its own. I'll leave it as it is, since the job is the literal numbers.

The same replacement is needed in the other ROM subclasses and in CommonUtil, HotFixUtils, PtrDefaultHandler and DownloadUtils. The mappings there are 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 21 to LOLLIPOP, 24 to N, 26 to O, 28 to P and 1 to BASE. Since behaviour must not move, a test should pin checkFloatPermission and checkOp results at API 18/19 and 22/23.